The UI tests locate on-screen text and tap it in two separate ways. The onboarding test keeps its own private finder and tap helper. The shared screen helpers keep a private toolbar-action finder that counts a view as visible once it has a non-zero height, whereas the onboarding finder requires the view to actually be on screen. As a result, the tests disagree about what "shown" means, and the same search and tap code is written more than once. There should be one shared way to find text the user can really see and one shared way to tap it, used by both the toolbar helper and the onboarding test.

In OnboardingActivityTest, `find` walks the view tree from the decor view and returns the first TextView that meets three conditions: its text equals the wanted string, `isShown()` is true, and `getGlobalVisibleRect` succeeds. `tap` asserts the view is on screen. It then sends a DOWN and an UP motion event to the root view at the centre of the visible rect and calls `idle()`. Sending the event through the root matters for this test. It checks that a tap on a tag's name selects the tag the same way a tap on its cover does, so the views under the finger must decide who takes the tap.

Screens has a private `action` method that does almost the same walk for the toolbar. It matches with `contentEquals` instead of `toString().equals`, which gives the same result for the same text. Its visibility test is `isShown()` plus `getHeight() > 0`. That is weaker: a view can be laid out with a height and still be clipped out of the visible area. Having two nearly identical finders with different ideas of visibility is the real problem, and adding more screen tests would copy it again.

I will turn `action` into a public `shown(View, String)` in Screens. It keeps the `contentEquals` match and uses the global-visible-rect check, which needs the `Rect` import there. `tapAction` will wait on and click through this method. I am putting it in Screens rather than promoting the onboarding copy because Screens is already the shared helper class the tests import statically. The stricter check should not break `tapAction`: it already waits with `waitFor` until the view qualifies, and a toolbar action the user can tap should have a visible rect anyway. I still want to run the tests that use `tapAction` to be sure none depended on the looser rule.

For tapping, I will use `touch` from `server.Details` instead of keeping the private `tap`. Before relying on it, I need to confirm that it dispatches through the root view at the visible centre and lets the main looper run afterwards. The onboarding steps depend on each tap being processed before the next `shown` lookup. If `touch` only calls `performClick` on the view, it would skip the touch routing this test exists to check. If it differs that way, I should fix `touch` instead of working around it.

One Java detail: the test keeps its own `private static shown(Activity, String)`, which scrolls the interests list while waiting. A method declared in the class hides statically imported methods of the same name, whatever their parameters. So the call inside it has to be written as `Screens.shown(...)`, with the Screens class imported explicitly. The wildcard static import alone will not reach it. After this, the `Rect`, `MotionEvent`, `ViewGroup` and `TextView` imports in the test are unused and can go.

The onboarding test stays the check on this work. Tapping the names ДЖАЗ, ПРОГУЛКИ, ОПЕРА and БАЛЕТ must select the tags. A tap on "Выберите еще 1 интереса" must not move on, so `rv_venues` stays absent. After МЮЗИКЛ and "Далее", the done button must start MainActivity with the bottom navigation shown. The toolbar tests that go through `tapAction` should also still pass under the stricter visibility rule.